On the teacher school-selection screen, typing in the search box does not filter the school list: the typed text seems to be ignored. Releasing a finger on the side letter index can also crash the screen. Filtering should follow the typed text, and lifting off the index should never crash.

In the filter's performFiltering, prefixString is always initialised to an empty string and the incoming prefix is never read. So the check on its length never passes, and the branch that posts to runOnUiThread and narrows the list never runs, whatever the user types. The fix is to build prefixString from prefix. performFiltering can be called with a null constraint, so I map null to an empty string rather than calling toString on it directly. An empty or cleared query then takes the same path it does today.

In the side index touch listener, ACTION_UP always hides mLetterTipTextView. If that view has not been set up when the UP event arrives, this is probably the null dereference behind the crash. I guard the hide with a null check and leave the DOWN and MOVE handling alone. Tests should check that typing narrows the list, that a null or empty prefix takes the empty-query path, and that an UP with no tip view does not crash.